The signed-in user's details, read from the "user" object in a session response, end up in a field named promotion whose type is a generic, meaningless entity. That misleads anyone reading or using the session result. They should be held in a clearly named, user-specific type and field.

Right now, when the session JSON has a "user" key, SessionParser creates a fresh NullEntity and stores it in session.result.promotion. It fills that entity from the user object with BaseParser and then removes "user" from the JSON. The data is correct, but both the field name and the type hide what it is. The same NullEntity type also carries the login result in LoginActivity and the app's stored userInfo. I want a dedicated UserInfo type. It can be an empty subclass of BaseEntity, because BaseParser fills any BaseEntity. I prefer that to only renaming the field, since method signatures like saveUserInfo will then say what they take.

HotelInfo needs a user field in place of promotion. LoginActivity and the app's userInfo field and saveUserInfo signature switch to UserInfo. Other code that reads promotion probably needs a look too. Each parse should still replace the entity rather than merge into it. The comment above the parse still mentions promotion, so it needs rewording to match the new field. A test should parse JSON containing "user" and check three things: result.user is a new UserInfo carrying the user keys, "user" is gone from the JSON, and a second parse gives a new instance.